The Sprint roaming application class is hard to read and has inconsistent style. Some log calls spell out the tag string "SprintRoamingApp" even though the class already has a TAG constant. Local variables are named mResolver and mSharedPref, which makes them look like member fields. Several helpers declare a variable on one line and assign it on the next. Some boolean comparisons are wrapped in a redundant "? true : false". One call uses a fully qualified Settings name although Settings is already used unqualified nearby. I want this cleaned up so the code reads consistently, with no change in behaviour.

In this class, the call-guard path (isCallGuardNeeded, checkRoamingCallGuardType and the method that logs "Show Call Guard type") logs with the literal "SprintRoamingApp". The rest of the class logs with TAG. Many methods declare a local ContentResolver called mResolver and then assign it on a separate line from phone.getContext().getContentResolver(). These include checkRoamingCallGuardType, syncNetworkRoaming, syncDataRoaming, setDataRoamingEnabled, getDataRoamingEnabled, getDataRoamGuardEnabled and the guard setter, and restoreRoamingSettingsDefault does the same from context.getContentResolver(). Local SharedPreferences are likewise named mSharedPref. The m prefix is the convention for member fields, and real fields such as mPhone, mDataRoamingType and mMotoHandler sit right beside these locals, so a reader can easily take a local for shared state.

This is purely a readability problem. I want the field/local distinction to show in the names. Each resolver should be declared and initialised in one statement. The three isDomRoaming expressions should be the comparison itself, since "== RoamingType.DOMESTIC ? true : false" yields exactly the same boolean. In syncNetworkRoaming, Settings.Global.getInt is already called unqualified a few lines above the fully qualified android.provider.Settings.Global.putInt, so the short form refers to the same class and compiles the same.

For the log tag, I switch to TAG rather than add another constant. TAG already names the preferences file and most log output, so one tag keeps logcat filtering consistent. I still need to check that TAG's value is "SprintRoamingApp". If it is not, the log tag for those call-guard lines changes, which only matters to someone filtering logs by the old literal. I also fix the debug message text in the roam-state-changed branch that names "mSharedPref", so it matches the renamed local. That string only appears in debug logging.

I rename locals to resolver and sharedPref consistently in every method that has them. I have to make sure none of these methods also touches a real field with a clashing name, and that no renamed local shadows anything. In restoreRoamingSettingsDefault the resolver comes from the passed-in context rather than getPhone(), and I keep it that way. In syncDataRoaming the resolver local may end up unused after the rename, exactly as before; I leave that alone because removing it is a separate decision. I leave the misspelled preference key "data_raoming_guard_override" untouched. It is a persisted key, and renaming it would orphan values already stored on devices. The setting names passed to MotorolaSettings stay character-for-character the same.

Merging declaration and assignment changes nothing about ordering. In checkRoamingCallGuardType the resolver is still obtained before the service state is read, and both are plain getters on the same phone. Only the log tag and debug text touch observable output.

Since behaviour should not change, tests should focus on equivalence. One check is that checkRoamingCallGuardType still returns 2 or 1 for international or domestic CDMA roaming, and 3 for any non-CDMA phone, when the matching guard setting is positive, and 0 otherwise. Another is that the data-roaming getters and setters read and write the same MotorolaSettings keys and the same override preference. A third is that restoreRoamingSettingsDefault writes every default as before. The project compiling cleanly with no stray mResolver or mSharedPref references is the main safeguard.